Tapping "view more apps" in the right menu freezes the app. It waits for the promo catalog to download on the UI thread, so the loading view may never be drawn. When no apps come back, or the device is offline, the menu stays on the loading view for good and the user cannot try again. The tap should return at once and show the loading view while the catalog loads. The list should appear if apps come back, and the button should come back if none do.

Right now the click listener in RightMenuFragmentPro switches ViewFlipper_moreapps to child 1. It then calls _Promo_more_app.execute().get(), which blocks the UI thread until the task finishes. The comment already admits that child 1 may not be drawn before the result arrives. If get() throws, or the result is null or empty, int_item stays 0. The flipper then stays on child 1 with no adapter set and no way back to the button. The root cause is the blocking get(). I will drop it and handle the result in an overridden onPostExecute on an anonymous Promo_more_app subclass, so it runs on the UI thread after the background work. I won't keep get() and move it onto a new thread, because that needs a handoff back to the UI thread, and the AsyncTask callback already gives me that. With the blocking gone, the ExecutionException import becomes unused. In onPostExecute I treat a null result like an empty one. At least one app shows child 2 and sets the Promo_adapter. Anything else sets child 0, so the user can retry.

The test needs to follow the new timing, and its name should now talk about loading off the UI thread. Offline, right after the click the flipper is on child 1. It should then be polled with UserSteps.until until it returns to child 0, with the adapter still null. Online, the click should return with child 1 showing and no adapter set yet. After that, until waits for child 2, and the existing checks on the two-entry catalog stay the same.